When an HXInteractHotZone view is detached from its window and then attached again, for example inside a recycled list or after being removed and re-added, swipe gestures stop working. The swipe listener and detector wiring should survive a detach/reattach cycle so swipes keep being reported.

Right now onDetachedFromWindow resets the touchTracker fields, clears the detector's listener with swipeDetector.setListener(null), and nulls swipeListener. Nothing restores either on reattach, so a view that comes back to the window still has swipeEnabled set but never forwards swipes. The clearing on detach probably exists to avoid holding references and firing callbacks while off-window, so I want to keep it. Instead, on detach I stash the current swipeListener in a private field before clearing it.

In an onAttachedToWindow override I restore that stashed listener, but only if swipeListener is still null. That way a listener the caller set while the view was detached takes priority. Either way I then drop the stash. If swipeEnabled is true, I re-register detectorListener on swipeDetector. I register it regardless of whether a listener was restored, since notifySwipeListener works off swipeListener anyway. A test should cover several cases: detach then reattach with swipe enabled still delivers swipes to the original listener. A listener assigned while detached wins over the stashed one. With swipeEnabled false, the detector gets no listener after reattach.